The settings screen's back-press validation shows its range-error toasts with a bare literal 1 as the duration. A comment is the only thing that says this means a long toast. The warnings should behave exactly as they do now, but the duration should be self-explanatory and not a magic number. That makes the code easier to read and keeps lint quiet.

In onBackPressed, the code checks three values. registrationExpiry must fall between 60 and 3600, sessionExpiry between 90 and 3600, and keepAliveExpiry between 45 and 900. If a value is out of range, the code shows a toast and stops. If it is in range, it saves the value to prefs under "rereg", "session_exp" or "ka_interval", and it calls super.onBackPressed only after all three pass. Each of the three Toast.makeText calls passes a literal 1 for the duration. Only the first call has a comment explaining that 1 means Toast.LENGTH_LONG. The other two rely on the reader knowing that.

I'm replacing each literal 1 with Toast.LENGTH_LONG. The value stays the same, so the toasts still show for the same length of time, and the comment becomes redundant and can go. I'm not touching the bounds, the messages or the save order. A test should pin that down. Out-of-range inputs still show the same text and keep the screen open. When all three values are valid, they are saved and the screen closes normally. Similar cleanups are probably worth applying to other activities in the project, such as named constants for modes and API levels and dropping redundant casts.